The expandable page binding still refers to the old station type, StationData. The station model now goes by Station elsewhere in the app, so this binding no longer lines up with the data it receives. It should read the page's station as Station so the expandable page keeps showing the station's name and logo image.

Right now the binding imports fragment.StationData, declares pageDataValue with that type, and casts pageData.getValue() to StationData before reading its name and logo URL. The null handling is a chain: a missing pageData, value or logo leaves the image URL null, and a missing value also leaves the name null. Other bindings, such as the program detail one, now cast their LiveData value to fragment.Station. The new extension helpers, all but showSeekBlockedDialog, also take a Station. So the value this binding gets is probably a Station, and the old cast would either fail to build or throw ClassCastException.

I only switch the import, the local variable type and the cast to Station, and keep the null chain as it is. I will not loosen the cast to a type check. Any other type reaching this LiveData is a wiring bug and should fail loudly. The comment that names StationData in the cast also needs updating. I still need to check that Station has the same name and logo accessors. A test should bind a Station with and without a logo and with a null value, and check the name and image URL each time.